In ShuntPartController the constructor's error-log parameter is named errLog, but the field it fills is errorLog. This fits a wider naming cleanup across the app. The parameter name should match the field and the rest of the code, with no change in behaviour.

Right now the ShuntPartController constructor takes a CommunicationErrorLog parameter called errLog and stores it in this.errorLog. The abbreviation clashes with the field name. It also clashes with the clearer names I'm giving things elsewhere in this cleanup, such as loginReply in UserController, processVersion in OccupancyDataController, intent in RemoveExpiredCommandService and railYard in ReferenceDataController. Renaming the parameter to errorLog makes it match the field, so the assignment reads this.errorLog = errorLog. Because the parameter now shadows the field, the this qualifier is required, and the existing assignment already has it.

This is a pure rename of a constructor parameter. Callers pass the argument by position, so no call sites need to change and the signature's types are untouched. The other assignments and the initial ShuntPartCheckedEvent stay as they are. No new test is needed. The existing tests, if there are any, should still compile and pass, which confirms the error log is still wired into the field.